The equality check in NativeCaption, and in several other app.push classes, relies on an unclearly named helper, c8.i_2.a. Readers can't tell what it does without looking it up. The comparisons should use the standard Kotlin runtime equality call so their null-tolerant meaning is obvious and consistent across the package.

NativeCaption.equals compares contentId and trackId with != and compares sourceVariant, language, label and content through c8.i_2.a. From how it is used here and in the sibling classes (ReleaseInfo, RangeReply, RenewalRequest, CancellableRequest), that helper is probably a null-safe equality test. I still need to check that it really means "both null, or a.equals(b)" before swapping it. Kotlin's Intrinsics.areEqual has exactly that meaning, so the behaviour should not change. The project already pulls in kotlin.jvm.functions elsewhere, so the runtime is probably on the classpath. java.util.Objects.equals would also work. I prefer Intrinsics because the sibling classes move to it too, including checkNotNullParameter, and that keeps one vocabulary throughout the package.

In this file I only add the Intrinsics import and rewrite the four object comparisons. The primitive checks and the s6.u_2 import stay as they are. A test should pin down equals for two identical captions, a difference in each string field, and null against null versus null against a value.